FavHandler's method that reads a stored favourites list is named gvReadFavoriteList. That breaks the naming convention used elsewhere, where a "gv" prefix marks methods that return nothing and "go" marks methods that return an object, and this method returns a JSONArray. Rename it so the prefix matches what it returns. All callers, including the tests, should keep working with unchanged behaviour.

FavHandler.gvReadFavoriteList returns a JSONArray. According to its doc comment, it gives an empty array when the file is missing and null only when reading throws. The other names in the class follow a pattern: gvSaveSelectedItem, gvRemoveSelectedItem, gvSaveTeam and gvRemoveSelectedClub are void, gbItemExists returns a boolean, and O2F_FileHandler.goGetInstance and goGetJSONArray return objects. The "gv" on the reader is therefore misleading, and goReadFavoriteList is the name that fits. I am keeping the signature and body exactly as they are. I am not adding a deprecated forwarding alias either, since the callers are probably all inside the project and can be updated together.

Every reference has to move at once. That covers the internal calls in gvSaveSelectedItem, gvRemoveSelectedItem, gvRemoveSelectedTeam, gvSaveTeam and gvRemoveSelectedClub. It also covers MyClubActivity, StartPageActivity, MyGamesActivity, ClubTeamsListActivity and AmateureListActivity, plus the assertions and the goSavedTeams helper in MyClubTest and AmateurTest. A search for the old name should come back empty before I'm done. No test needs new assertions. The existing ones on favClubList, favClubTeamsList and favAssociationList contents should pass unchanged, which confirms the rename did not change behaviour.